HouseholdFragment does not compile against the current click-tracking API. Its popup cancel button and its fragment lifecycle hooks (hidden changed, pause, resume, user-visible hint) still call tracking methods through a doubled class qualifier and under old method names. The fragment should use the v2 click tracker the same way the other screens and adapters now do, so the module builds and clicks and visibility changes are still recorded.

The fragment calls ClickTracker.ClickTracker.onClick and, on the lifecycle side, ClickTracker.ClickTracker.onFragmentHiddenChanged, onFragmentPause, onFragmentResume and setFragmentUserVisibleHint. Neither the doubled qualifier nor those method names fit the tracker the other adapters use: they import v2.ClickTracker and call ClickTracker.onClick(v) directly. The fragment has no import for it, and the lifecycle names it uses are probably not on that class. For the fragment I expect the names trackHiddenChanged, trackPause, trackResume and trackUserVisibleHint. That still needs a check against v2.ClickTracker before I rely on it.

I want to add the import and make the calls static calls on v2.ClickTracker. I could also keep some wrapper around the old qualified form, but that would only preserve a confusing name. Each tracker call stays before the matching super call, with the same arguments (this, plus hidden or isVisibleToUser), and the popup's cancelPopview call stays unchanged. Other files that still use the doubled form need the same fix. The real test is that the module compiles. Beyond that, a test should confirm that each lifecycle hook reaches the tracker once, with the fragment and the right flag.